MifidQuestionViewModel_Factory has fields for its logger, dispatcher, and first- and next-MiFID-step use-case providers, but nothing assigns them. The factory can't be built with its dependencies, so creating the MiFID question view model fails. The factory should accept and keep these four providers.

The factory declares private Provider fields: loggerProvider, dispatcherProviderProvider, getFirstMifidStepUseCaseProvider and getNextMifidStepUseCaseProvider. Nothing in the class gives them a value. The documented method says each call fetches fresh provider values and passes type and details through unchanged. That method would read fields that were never set, and probably the injection code that builds this factory has no matching way to pass the providers in.

I'll add a public constructor that takes the four providers in the same order as the fields and assigns each one directly. Keeping the order matters, because the generated caller or a static create helper probably passes them positionally. That still needs a check across the project. A test should build the factory with stub providers and confirm that creating a view model calls each provider's get() on every call, rather than caching the values.